The Roku renderer always sends a "&thumb=" parameter, even for items that have no thumbnail, in which case the value is empty. It should send a thumbnail only when the item actually has one. Its lifecycle overrides should also follow the renamed renderer contract, so that it behaves like the other renderers.

In RokuTransport, `thumbnail` starts as the empty string and only changes when `MediaUtils.getThumbnailUri` returns a URI. The later `thumbnail != null` guard therefore never fails. The existing comment admits this: "&thumb=" is always appended, and it is empty when there is no art. I will start `thumbnail` at null so the guard means what it says, and delete the comment that describes the old behaviour. DialRenderer has the same pattern with `thumb`, and it gets the same treatment. The cases a test should pin down are an item with no thumbnail URI, where no "&thumb=" appears in the params, and an item with one, where the URL-encoded value is present. I still need to check whether any code after the guard reads `thumbnail` and assumes it is non-null.

The renderer base contract also changes. What was `connect` becomes `prepare`, and what was `disconnect` becomes `isAvailable`. I will rename the overrides and update the comment that says "connect does nothing." `prepare` still prompts via `checkChannel(true)` until a channel is found, and `isAvailable` still returns true. The abstract class and any callers still need a look.